When packing a float-type struct format, only an OverflowError raised while converting the value is reported as struct.error "required argument is not a float". Other conversion failures, such as a `__float__` that raises, leak through unchanged. CPython reports any such conversion failure as that struct.error, and we should match it.

In `packObjectValue` the float branch calls `asDoubleNode.execute` inside a try. The catch uses `errorProfile.profileException(..., OverflowError)` and rethrows anything that is not an OverflowError. So an object whose `__float__` raises ZeroDivisionError produces that ZeroDivisionError rather than struct.error. I want the catch to treat any PException from the conversion the same way, as CPython does. The profile check then has no purpose, and I drop the `errorProfile` parameter from `packObjectValue` and from both call sites.

The cached `errorProfile` argument in `packObjectCached` and the uncached specialization is declared `@Shared`. It is probably shared with other specializations, so removing it there would spread further. I keep it and mark it `@SuppressWarnings("unused")`. The test should use a case that the old code let through: `struct.pack('e', ...)` on an object whose `__float__` divides by zero, expecting struct.error with 'required argument is not a float'. The old `1 << 2000` overflow case is still covered by the broader catch, so I replace it with this case.